The crossword help screen's layout is being reworked so that in landscape the filters sit beside the matches. Nothing checks that portrait still reads top to bottom: mode bar, pattern, matches, then a full-width keypad. Users on phones need that order to hold.

Right now CrosswordHelpView adds its input row, options row, filter summary, status row, message label and word list to portraitPane. The same rows are also kept in landscapeContent. I am moving those rows onto landscapePane so landscape can put the filters on their own side panel. That rearrangement could quietly break portrait. Also, the older CrosswordHelpTest taps fixed points such as 14,18 and 100,79. Those points stop matching once the layout moves, so it now finds the pattern input and row buttons from their fields and taps their centres.

In CrosswordHelpJobsTest I add a portrait test. After typing the C ? T question, it reads modeButton, patternInput, wordList and keypad through the field helper. It asserts each one ends at or above where the next begins, using <= so touching edges count as stacked. It also checks that the keypad's width equals the host width, and saves a "help-portrait" screenshot for visual review. I compare positions rather than exact pixels so the test survives font and keypad-size settings.